Decryption currently creates a ReedSolomonWorker for every run and hands it to DecryptTask, and DecryptTask stores it in a field. The worker is built and carried along for each decryption. Decryption should need only the key data, the streams, the callback and the start time.

DecryptTask currently takes a ReedSolomonWorker in its constructor and keeps it in a public final field next to the IV, key, key material, streams, callback and start time. In EviFileActivity the decrypt path builds a ReedSolomonWorker with 1 and the callback just before it starts the thread, solely to pass it into DecryptTask. I plan to drop that parameter and field, so the constructor takes iv, key, keyMaterial, input, output, callback and startTime. Before removing the field I still need to check that run() never reads it. Dropping the unused value is cleaner than leaving it in place and passing null.

At the call site, the worker construction and the ReedSolomonWorker import in EviFileActivity have to go. I'm also renaming AesUtils.hash to sha256 and EnumNames.concat to concatTwo, so callers there have to match. Any other place that constructs DecryptTask probably needs the same update. A test should check that decryption still delivers its result through the callback for a valid file, and that nothing reports through a missing worker.